Querying inspection (验收单) details fails with a NullPointerException when the atom service's response holds no inspection record. The stored inspection row is present, but building the inspection response still reads the ship voucher ID list from the atom record without checking it. That takes down the whole details query. The query should still return the inspection details in that case, with the ship voucher ID list simply left empty. The same copy exists in several services and all of them should behave this way.

When building the inspection response, each builder takes the stored `ordInspectionPO` and the atom-side `UocOrdInspectionRspBO` (`rspBO`). It copies fields and the extra-info map from the PO, then calls `rspBO.getShipVoucherIdList()` with no check. In the primary path, `buildOrdInspectionRspBO` receives `atomRspBO.getOrdInspectionRspBO()`, which can evidently be null when the atom service has no inspection record. One existing comment even says outright that a null `rspBO` throws NullPointerException, and another asserts it "must therefore be non-null", an assumption that doesn't hold.

I'll guard the ship-voucher copy with a null check on `rspBO` and leave the ship voucher ID list unset otherwise. That keeps everything derived from the PO intact. I considered throwing a business exception instead, but the ship IDs are auxiliary. The PO alone gives a usable response, and failing the query would be as bad as the NPE. I'll also reword the comments that claim non-null. A follow-on point: the ship voucher code lookup later in `buildAtomRspBO` reads this list, so it probably needs to tolerate a null list. I still need to check that. The same pattern appears in sibling services, and they should get the identical guard. A test should feed a null atom inspection record and assert that the details come back populated from the PO with a null ship voucher list. A second test should assert that the list is still copied when the record is present.